The two `addView` methods in `BoardingFragment` are hard to read. The inflated row layout is held in a variable called `et_visit`, which looks like an `EditText` even though it is the row's `ConstraintLayout`. It also sits next to real edit-text fields such as `et_visit_amount`. The integer parameter is named `___i_value`, which says nothing about what it holds. Anyone working on how boarding rows are built or tagged has to decode these names first. I want clear, descriptive names in both methods, with no change in behaviour.

Both `addView` overloads inflate `layout_boarding_new_claims` into a `ConstraintLayout` and look up the row's labels, date pickers, edit texts and icons from it. They set tags and listeners and then append the row to `ll_root`. The first overload builds an empty row. It tags the row, the attach button, the close icon and the "To Date" field with the negated integer argument. The second overload takes the same integer plus a list of `Boarding` objects. It reads the boarding at that index and tags the row, the attach button and the close icon with the boarding's id.

The problem is readability only. The row container is named `et_visit`. In this file the `et_` prefix is used for `EditText` views like `et_visit_amount`, `et_no_of_days` and `et_tax`, so a reader naturally takes `et_visit` for another input field. It is actually the parent of all those fields. The parameter `___i_value` is just as opaque. Its leading underscores and generic name give no hint that it is used both as a list index and as the source of a sign-encoded tag. The comments around the tagging logic already carry a lot of meaning, such as negative tags for new rows, positive ids for saved rows and `imageCloseListener` depending on the sign. Poor names make that logic harder to check.

I'll rename the container to `parentLayout` and the integer to `position` in both overloads. A purely local rename is the smallest step that removes the confusion. Parameter and local variable names are not part of a Java method signature, so callers need no changes. I considered a larger cleanup: pulling the repeated `findViewById` block both methods share into a helper, or merging the two overloads. The code invites that, but it would mix a behaviour-neutral rename with structural changes. Those are harder to review and risk quietly changing the tagging order or which listeners get attached. I'd rather keep this change strictly mechanical.

"Position" fits the second overload exactly, because the value indexes `boardings`. In the first overload the comment calls it a counter value that gets negated. "Position" is close enough there and far clearer than the old name, and the comment still explains the sign convention. I need to make sure the new names don't shadow or collide with anything. `parentLayout` and `position` must not already be fields or locals whose meaning a reader would confuse inside these methods, and that still needs a quick look at the class. Every expression has to keep its exact form, including `position * (-1)` and `position * -1` in their various spots.

Nothing outside these two methods should need editing, since the renamed identifiers are all method-local. Anonymous listeners inside the first overload's body might reference the row variable. Any such reference would need the new name, or it would fail to compile. A full build will catch any I miss. It's also worth searching the rest of the file for a separate `et_visit` used elsewhere, so I don't assume the name was unique to these methods.

Since behaviour must not change, tests should pin down the current tagging contract. A row created through the first overload with counter value n should carry tag `-n` on the row, attach button, close icon and "To Date" field. A row from the second overload should carry the boarding id on the row, attach button and close icon. Both should end up as the last child of `ll_root`. Removing a new row versus a saved row through `imageCloseListener` should still follow the sign-based path.